The product list adapter depends on a listing view-holder factory type from a different package than the one the rest of the listing code uses, and it calls that factory's `createNavigator` method. Because of this, the adapter cannot take the same listing factory its builder hands it. The adapter should use the shared listing factory type and its normal creation call, so listing rows are built the same way everywhere.

Right now `ProductListAdapter` imports `ListingViewHolderFactory` from `factories`. In `createListingViewHolder` it inflates the layout found through `LayoutIds.listingItem` and gives that view to `listingViewHolderFactory.createNavigator`. The adapter factory I am adding builds `ProductListAdapter` with a `ListingViewHolderFactory` from `app.listing.factory`. That is the same package as `CustomViewHolderFactory`, which the adapter already imports. The two types do not match, so the construction will not compile until the adapter refers to the same type. The creation method on that type is `create`, so the call needs to change as well.

I could point the adapter factory at the `factories` type instead. I prefer to keep everything on `app.listing.factory`, since the custom factory already lives there. I still need to confirm that `create` takes the same arguments as the current call (the inflated view and whatever follows it). I also need to check whether anything else still uses the `factories` type. A test should build the adapter through the adapter factory and confirm that a listing item gets a listing view holder from the injected factory.